The home page timeline "argue" card shows wrong content when cards are reused while scrolling. If an item has no user info, the header keeps the avatar, name and level/VIP badges of whatever item was bound before. If an answer has no voice duration or URL, the audio player still shows as an empty, unusable control. In the question text, the grey prefix colour covers only part of the prefix in one case, while the other case covers more. Each card should show only its own data, with no leftovers and no half-coloured prefix.

In the bind method, the header is filled from `args.getUserInfo()` only when it is non-null, and the comment says plainly that otherwise the header keeps what an earlier bind put there. Because this view is bound again and again with different data, a null user leaves a stranger's avatar and name on the card. The fix is an else branch that resets each header part the non-null path touches. I call `WYImageLoader.display` with a null URL rather than clearing the ImageView directly, so the loader probably cancels any pending load and applies the placeholder from `OPTION_HEAD_CIRCLE`. That behaviour with a null URL still needs a check. I also set the name to null and hide `ivLevel` and `ivVip`.

The audio path sets `audioView` to VISIBLE first and only calls `attachData` when both `getVoiceTimeMillis()` and `getVoiceUrl()` are present. When either is missing, the view stays visible with no data, or with data left over from a reused item. Hiding it in an else branch matches the "show first, then hide what has no data" pattern the image section already uses. Visibility is set again at the start of this path, so a later bind with valid voice data shows it again.

For the question span, one branch colours indices 0 to 6 and the other only 0 to 3 with `#666666`. The prefix is probably the same length in both branches, so I use 6 in both. If the text is ever shorter than 6 characters, `setSpan` would throw, so I need to confirm that both prefixes are at least that long. Tests should bind a full item and then a user-less, voice-less item to the same view, and check that the header is cleared, the audio view is gone, and the span covers the whole prefix.